The store dialog, which lets players buy gold and heroes, holds its four item views (the 10k and 100k gold items, Liu Bei and Cao Cao) under a two-letter type name that says nothing about what the view is. Anyone reading or changing the store code has to go and open that class to learn what it does. The wider codebase is moving to descriptive names. The store dialog should refer to its item views by a name that says plainly that they are store item views. Behaviour must stay the same: the same views, the same store types, the same flow.

Right now the dialog class `ei` declares `m_GoldItemView1w`, `m_GoldItemView10w`, `m_HeroItemViewLiuBei` and `m_HeroItemViewCaoCao` as type `de`. It fills them by casting `findViewById` results to `de`. That happens in two places. In setup, it finds each view and calls `setStoreType`, with `(byte) 2` for the hero items and `(byte) 1` for the gold items. In the click handler, when the user switches to the gold or hero tab, it re-finds the views if `m_GoldItemView1w` is null. The logic is fine. The problem is only that `de` tells a reader nothing.

The fix is to give that class a meaningful name, `StoreItemView`, and use it at every declaration and cast here. I could instead add a comment next to the fields, or wrap `de` in a subclass with a better name. A comment does nothing for the casts or for other call sites. A subclass would not match the views the layout inflates, so the casts would fail at runtime. Renaming the class itself is the clean option. It also matches what is happening elsewhere: the lobby activity's imports and fields are being moved from names like `dh`, `ea` and `za` to `BackpackDialog`, `OftenBoxDialog` and `MissionManager`. I am leaving `ei` itself alone for now. Its own rename can follow separately without touching this work.

The rename has to reach beyond this file. The class file itself must be renamed. The store layouts that declare the items with ids like `store_gold_item1w` and `store_hero_liubei` probably name the custom view by its fully qualified class in the XML tag. Those tags need updating too, or inflation will fail at runtime even though the Java compiles. I should also search the rest of the project for other references to `de`, since a name that short will have plenty of false hits in a text search.

While here I notice the hero branch of the click handler guards on `m_GoldItemView1w == null` rather than on the hero fields. That is a separate behavioural question. It deserves its own look rather than being folded into a pure rename. Everything else stays as it is: the guard conditions, the `removeAllViews`/`addView` sequence, and the store type bytes.

For verification, the main check is that the project builds. Beyond that, opening the store dialog and switching between the gold and hero tabs should inflate the layouts without a `ClassCastException` or an inflation error. A test should confirm that each item view found by id is an instance of the renamed class. It should also confirm that the gold items still end up with store type 1 and the hero items with store type 2.